The dispatch consumer in this file still depends on the old feed screen class and on the old item collector and collected-item types. Those are going away: the home feed is now the Today screen, and collection now works with androidx `WorkerFactory` instances instead of the old items. While this file points at the old classes, the module will not build once they are deleted. The consumer should compile against the current types and keep doing what it does today for every dispatch case.

The consumer switches on a case index. In cases 1, 2 and 3 it casts `target` to a coaching, skill-level or item-info object and casts `obj` to `MainView`. It then reads `FeedScreen.DEFAULT_VALUE` into a local `i` that is never used, and calls the matching `MainView` method. Case 4 invokes `target` as a `Function1`. Case 5 casts `target` to `ItemCollector` and `obj` to `CollectedItem`, then appends the item to `itemCollector.items`. Both `FeedScreen` and the collector types are being replaced, so every reference to them here has to move.

For cases 1 to 3, I point the `DEFAULT_VALUE` read at `TodayFragment`, which replaces `FeedScreen`. I could drop the unused local altogether. However, reading a static field from another class can trigger that class's initialization, and I don't want to change that in a rename, so I keep the read. I should still confirm that `TodayFragment` exposes `DEFAULT_VALUE` with the same int type. For case 5, the collector is now `t6.c_2`, an unclearly named type. Its `items` list probably holds `WorkerFactory`, so `obj` is cast to `WorkerFactory`. I keep the local variable names so the line that adds the item does not change. The imports move in step: the two collector imports and the `FeedScreen` import go, and `WorkerFactory` and `TodayFragment` come in.

Whatever builds this consumer with index 5 has to pass the new collector and a `WorkerFactory` as well. Otherwise the casts fail at runtime, so those call sites still need a look. A test should dispatch case 5 and check that the factory ends up in the collector's `items`. It should also check that cases 1 to 3 still reach the same `MainView` methods with the same arguments.